BluetoothUtils calls IntHolder.normalizeAddress on things that are not addresses: device names, LSPP name entries and name filters. All it does is upper-case them, so the name misleads anyone reading the name-matching code. Alongside the wider renaming of IntHolder helpers, BluetoothUtils should call the helper by its new name, toUpperCase. Recognising LSPP printer names should also depend on DzPrinter's debug mode, not on a separate LSPP switch.

In BluetoothUtils, IntHolder.normalizeAddress is used in four places. It upper-cases the device's address before returning it. It upper-cases each entry read into the LSPP name map and the name looked up against that map, so the match ignores case. It also upper-cases each filter before its first character is checked against the prefix switch, where case 43 is '+'. Only the first of these is an address, so the name says less about what the calls do than toUpperCase does. The project is moving IntHolder helpers to plainer names: readCString, equal and splitUnique show up in IDzPrinter and PackageReader. Probably the old name goes away, and the calls here have to follow or the file stops building. I keep each call where it is and swap only the name, so the case-insensitive matching works as before.

For the address-kind check, the LSPP branch is now gated on DzPrinter.isLsppEnabled(). I gate it on DzPrinter.isDebugMode() instead. The other two conditions stay: the name must be an LSPP name and isAllowedName("") must hold, so LSPP still applies only when no filters are set. I still need to confirm how isDebugMode is set, because that now decides whether LSPP printers are recognised at all. A test should pin three things. Mixed-case names and filters still match. The address comes back upper-cased. An LSPP name resolves to AddressKind.LSPP only when debug mode is on and the filter list is empty.